Several selection callbacks and inline observers implement a project-local ChapterObserver and take an RxDisposable in onSubscribe, though every one of them is subscribed to an RxJava Observable. They should be plain RxJava observers so the code matches the library it actually uses and stops depending on the local wrapper types.

Right now GradeSelectCallback implements ChapterObserver<LearningSectionBean.DataBean.ChildrenBean> and its onSubscribe takes an RxDisposable, both imported from local packages (reactive and disposables). PlateSelectCallback and the anonymous observers in LearningSectionActivity, SpecialCourseActivity, ClassFileActivity and GrowUpPresenter2 do the same, and each of them is handed to Observable.subscribe. What the wrapper adds over io.reactivex.Observer is unclear. So I switch each one to io.reactivex.Observer and io.reactivex.disposables.Disposable. The onSubscribe bodies stay empty, and onNext/onComplete stay as they are.

The remaining usages need a project-wide search, because any file still importing reactive.ChapterObserver or disposables.RxDisposable has to move too before the local types can go. ClassFileActivity relies on subscribe finishing synchronously, distinct in onComplete included, before it groups dates. A test should check that plate and grade selection still leave exactly the tapped item checked, and that the grouping still gets its dates.